The client trips over lines from the service that don't follow the usual form of space-separated fields ending in " \r\n". Examples are an HTML page coming back instead of a notification, or a bare line break. Such a line should yield no command rather than a wrong value or a failure. The Nokia (Series 40) reader should keep reading after a bare line break, so later notifications still get through.

ServerMessage takes its command from the first field of a notification line. A line like "<html>\n" has no space and none of the " \r\n" ending, so I expect the parser currently returns the whole line or throws. It needs to report no command (null) instead, so callers can tell the line is not a notification. In MessengerSession the "not a valid message" check calls substring(2,2) and substring(1,1). Those give the empty string, or throw on a line shorter than two characters, so the check never fires. I'm replacing them with startsWith("\n", 2) and startsWith("\n", 1). I also want the IOException path to return null rather than fall through with a partial line. The Series40Session reader still needs a look: after a lone "\n" it probably gives up or swallows the next line.

The tests should pin two things. First, getCommand on "<html>\n" is null, next to the existing P and MSG cases. Second, with session.input set to a stream holding "\nEM 3 \r\n", the second readMessage returns a message whose command is "EM". I deliberately leave the first call's result unasserted, because only reading on matters. The test sets input directly, so the field has to be reachable from the test. It also constructs the session with a null Messenger, so the constructor must tolerate that.